The shared callback class that builds the datatransport event store gets its context and schema version through unclear single-letter types (Q2.f_2, u1.j_2), and it advertises its `get()` through an opaque p1.b_2 interface. It should instead read as what it is: a provider of the event database built from the application context. This makes the wiring understandable and type-checked against the real datatransport classes.

Today `get()` casts `target` to `Q2.f_2`, pulls its `q` field as the Context, reads a static `t` off `u1.j_2` as the schema version, and constructs a `u1.j_2` with the name "com.google.android.datatransport.events". The class also implements `p1.b_2`, which is probably just a provider-shaped interface with a `get()` method. None of these names say what they are. From the database name and the call shape, `f_2` is the datatransport ContextModule, `j_2` is SchemaManager, and `t` is its schema version. So I will cast to `ContextModule` and read `context`, use `SchemaManager.SCHEMA_VERSION`, and construct `SchemaManager`. I will swap `p1.b_2` for `javax.inject.Provider` so `get()` satisfies a standard contract rather than an unclear one.

The other files have to line up. ContextModule needs an accessible `context` field. SchemaManager needs the public constant and that constructor. Whoever uses `p1.b_2` to call this dispatcher must accept a `Provider`, and that still needs a look. Other `get()` callers stay as they are because the signature does not change. A test should check that, for a dispatcher wrapping a ContextModule, `get()` returns a SchemaManager built on that context with the events database name and the current schema version.